Several activities (Principal, Opciones, Niveles, NivelFotos) explicitly cast the images from Imagenes.getAssetImage(...).get() to Drawable and import Drawable only for that cast. The casts and imports are noise and raise redundancy warnings. The code should read cleanly with no change in behaviour.

In Principal, onCreate fetches the "logop" asset through i.getAssetImage(getApplicationContext(), "logop").get(). It casts the result to Drawable, stores it in a local variable im, and passes that to img.setImageDrawable. The cast is probably redundant because get() likely already yields a Drawable. Before dropping it I still need to confirm that the reference getAssetImage returns is typed to Drawable or a subtype. If it isn't, removing the cast breaks compilation. Once the cast goes, the Drawable import and the im local are unused, so I pass the call straight into setImageDrawable.

The same cast appears in Opciones and Niveles for "coins", and in NivelFotos for "coins" and "hecho". Each of those files' Drawable imports goes with it. NivelFotos also casts listView to GridView before setAdapter, which likely isn't needed either. None of this should change what gets displayed. The check is that everything still compiles and each ImageView shows the same asset.